The view binding classes for the community list items and related screens rely on interface and annotation types with unclear names, such as `c_2`, `d_2`, `l0_2` and `n0_2`. As a result, code that expects a standard AndroidX `ViewBinding` cannot use these bindings directly. Nullness tooling also cannot read the annotations, and the child-view lookup goes through an opaque helper. Each binding should be a standard `ViewBinding` with the usual AndroidX non-null and nullable annotations and the standard child lookup. Inflation, binding and the error reporting for missing views should behave exactly as before.

`ItemCommunityRlvContentFoldBinding` implements `c_2` and marks every field, the constructor parameters, `getRoot` and the static factories with `l0_2`. The optional `parent` argument of `inflate` is marked with `n0_2`. In `bind`, each child is found with `d_2.a(rootView, id)` inside a labelled `missingId` block. The `id` local is set before each lookup so that a missing view can be named in the exception. The two included layouts, `bottom_layout` and `top_layout`, are looked up as plain views and wrapped with their own nested binding classes. `contentLayout` is simply the root cast to `LinearLayout`.

The names alone don't say what these types are. Their usage does, though: `getRoot` is an override returning the root, `a(View, int)` returns a child or null, `l0_2` sits wherever a value can never be null, and `n0_2` sits only on the parent that may be absent. That is the AndroidX view binding contract: `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. Because the classes don't use those real types, nothing written against `ViewBinding` (generic adapters, base fragments) can accept them. Lint and Kotlin interop also lose the nullness information.

I'm mapping each piece one-to-one rather than rewriting the class. Re-enabling generated bindings would discard these hand-maintained classes, with their field names like `picRecyclerView` and `concentrationTitle` and their comments, and every caller would need a look. Keeping an adapter layer over `c_2` would keep the opacity I'm trying to remove. So `c_2` becomes `ViewBinding`, `l0_2` becomes `@NonNull`, `n0_2` becomes `@Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. The labelled-break structure, the lookup order, the casts and the nested `TopLayoutBinding.bind` call stay unchanged.

Only one parameter, the `parent` of the three-argument `inflate`, is nullable. Getting that right matters, because marking it `@NonNull` would be a false contract for the one-argument overload, which passes null. The comment there already says `parent` must be non-null only when `attachToParent` is true, and that stays. `findChildViewById` returns null for absent ids, just as the old helper did, so the null checks keep their meaning. The root-cast `contentLayout` needs no lookup, so it is unaffected.

The same substitution has to happen across the sibling bindings, such as `CommunityVideoItemBinding`, `ItemCommunityLikeUserBinding` and `ActivityBrandMemberListBinding`. In one of them the annotations are written fully qualified instead of imported, and in another the `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, so that dependency's coordinates probably change too. The build still needs a look: the viewbinding and annotation artifacts must be on the compile classpath. Any remaining references to `c_2` or `d_2` elsewhere should be found and migrated so that the old types can go away.

A test should inflate `item_community_rlv_layout_content_fold` through `inflate(inflater)` and confirm several things. The result is a `ViewBinding`, `getRoot()` is the `LinearLayout` root, and `contentLayout` is that same root. `bottomLayout` and `topLayout` are non-null nested bindings, and `picRecyclerView` and `concentrationTitle` resolve. A second test should call `bind` on a root that lacks one of the ids and check that it still fails and that the failure names the missing view. A third should cover `inflate` with a real parent and `attachToParent` set to true, confirming that the root is added to that parent.